In FruitPhysics, the scale factor used to size each fruit sprite has an unclear local name, sThatFu. That makes the sizing code hard to read and review. It should get a descriptive name, and the sprite's size and scale must stay exactly the same.

The local sThatFu holds GameTables.scale * 1.2f * fruitBean.scale. It multiplies the bitmap's width and height to get w and h. For kind 3 it instead multiplies the screen height, and the width follows the bitmap's aspect ratio. Later the same value is stored as fruitSprite.scale. The name says nothing about any of these roles, so a reader has to trace every use to see it is the sprite's scale. I'll rename it to spriteScale. That fits the field it ends up in, and it matches the cleanup going on elsewhere, such as StrawList becoming straws in DrinkActivity.

This is a rename only. The expression, the kind == 3 branch and the body assignment all stay as they are. All four uses in this function need updating: the two initial size products, the screen-height product for kind 3, and the fruitSprite.scale assignment. If one is missed, the file won't compile. It's a local variable, so nothing outside the function depends on the name. Behaviour doesn't change, so compiling and a quick check that fruit sizes look unchanged is probably enough. No new test is needed.